When an inspection log is saved, its timestamp always uses today's date, even when the inspector has picked a different date in the CheckDate field. Saved records should carry the picked date, with the current time of day. This way, logs entered after the fact land on the right day.

Right now the save path in SanPoDyInspectLog3Activity builds operate_date straight from SanPoDyLib.getCurrentTimeString(). Whatever the user set in CheckDate is ignored for the timestamp. The Log1 and Log2 activities have the same problem, so all three need the same fix. The test checks inspectDateTime values that start with "2024/03/20 ", so I take the timestamp format to be yyyy/MM/dd followed by a space and the time. If that holds, characters from index 10 onward are the time part, starting with the space.

CheckDate holds yyyyMMdd. I slice it into year, month and day, join them with slashes, and append getCurrentTimeString().substring(10). That keeps the time-of-day format exactly as before, with no new date formatter. The slicing assumes CheckDate always holds eight digits. A short or empty value would throw, so I still need to check how CheckDate is filled and whether it starts with a default. Tests should set CheckDate, save, and assert that inspectDateTime starts with the picked date followed by a space.